Two problems in the media library screen need fixing. First, the title-switching logic uses the generic camera-setting string for the second tab, while the third tab already uses the DV-specific string. The labels are therefore inconsistent, and the match on the tapped title may fail. Second, when "select all" is active, the selected-count calculation reads the adapter's selection list from a background thread while the main thread may be changing it. This can give a wrong count or crash. Both should behave reliably.

Two things are wrong. In the tab-title switching, the branch for the media-lib title sets mSecondTitle to AP03_CameraSetting_54 and mThirdTitle to AP03_DV_CameraSetting_55. The next branch also compares against AP03_CameraSetting_54. The third title here already uses the DV variant, so I'll switch both the setText and the equals comparison to AP03_DV_CameraSetting_54. They have to change together, or tapping that title stops matching its branch. I should probably grep for other places that still compare against the non-DV string.

The second issue is in the select-all path. Inside the Observable.create lambda, which runs on an io thread, the code calls mAdapter.getSelectList() and then copies it with new ArrayList<>(selectList). The copy was supposed to isolate the filter from main-thread changes. But both the read of mAdapter and the copy itself happen on the io thread, so the copy constructor can iterate the list while the main thread changes it. That can throw ConcurrentModificationException or capture a half-updated state.

The fix is to take the null-checked adapter reference and make the copy on the main thread before building the Observable. The lambda then only sees the effectively-final tempList. If either the adapter or its list is null, tempList is null and size stays 0, which keeps the old fallback. filterSelectListFun still runs off the main thread on the private copy, so any heavy work stays where it was. A test should toggle selection on the main thread while the count is being computed, and check that there is no exception and that the emitted size matches the snapshot taken at call time.